The family and scan tests drive view models directly, so they never check what a user actually does: starting from 我的 → 家庭计划, or tapping 扫一扫 on the home tab. Several UI tests need a family that already exists, with a leader, a second member and coins in the fund. They need a shared way to set that up.

Today each test that needs a family builds it by hand. ScanTest signs in 13800000001, drives a FamilyViewModel to create 「小明一家」, waits on its state, then signs in 13800000002 to act. All but one of the new UI tests in FamilyTest, ScanTest and ScanCameraTest start from the same situation: a leader, a second member who has joined, and something in the family fund for the leader to extract or for a member's contributions page to show. Repeating the view-model dance in every test is noisy, and it couples the setup to the screens being tested.

So I'm adding a StubBackendRule extension next to signIn. It does the setup through the SDK and the stub store, with no UI. It creates the family as 小明, joins as 小红, and moves 100 coins with reason TASK_REWARD. The tests expect 10 of those to reach the fund, probably through the stub's contribution rule. It checks each Result, so a broken setup fails right away. It returns the family number and leaves 小红 signed in. Callers re-sign as the leader or a third user. The tests then pin the fund at 10 through the extraction and "+10 金币".